Two tests in PointsTest, the symbol one and the code one, each repeat by hand the same steps: press Add on the project data view, wait for the point editor, then type the name, north, east and height. ProgramDriver's addPoint already does these steps, but it always confirms with OK. The tests need the editor left open so they can pick a symbol or code first. The duplicated typing should go away, so that opening and filling the editor lives in one place.

Right now ProgramDriver.addPoint presses btn_add, settles, and asserts that the front activity is an EditLocalCoordsPointActivity. It then sets et_name, et_x, et_y and et_h, clicks button_ok and settles again. The symbol test and the code test in PointsTest cannot use it, because they need to do something in the editor before OK: pickSymbol in one, the btn_code list in the other. So they copy the click, settle and four setText calls inline. Those copies skip the editor-type assertion, and they will drift if the editor's fields ever change.

I'll split addPoint into two. A new driver method opens and fills the editor and returns it without confirming. addPoint then calls it, clicks OK and settles. This keeps addPoint's behaviour for its existing callers, and the two tests gain the instanceof check for free. A flag on addPoint telling it to skip OK would also work, but returning the editor reads more plainly at the call site. The tests then continue exactly as before: pickSymbol, OK, and the assertion that the list is back in front, or the code pick through btn_code. The argument order (name, north, east, height) has to match what the tests passed to et_x and et_y. It does: "1000" goes to north/et_x and "2000" to east/et_y. PointsTest's own setText helper may now be unused there. That needs a look.